When a statement has a prepared statement and no bound parameters, execute2 still passes the SQL text to executeSqlText, so the prepared statement is never actually executed on its own. Statements prepared ahead of time should run as prepared, and the method's documentation should describe that behaviour accurately.

In execute2, after the bound-parameter case is routed to executeWithValues, the code picks theStatement, which is either the prepared statement or a fresh plain statement. It then always calls executeSqlText(theStatement, theText). For a prepared statement, handing it the text again probably either fails or bypasses the preparation, depending on how executeSqlText and the underlying driver treat a PreparedStatement given a SQL string. Either way, the preparation is wasted. The fix is to branch on whether theStatement is preparedStatement. If it is, I call executeStatement(preparedStatement); otherwise I keep executeSqlText for the plain statement.

I compare by identity because theStatement is chosen from exactly those two sources, so checking whether theStatement == preparedStatement is the clearest test. I am assuming executeStatement already exists and fills in the result metadata the same way executeSqlText does; that still needs a check. The logging and the reset of resultMetaInfo stay as they are. I also reword the javadoc so it says the prepared statement is executed rather than the text being run on it. A test should cover two cases with no bound parameters: a prepared statement runs through the prepared path and returns its results, and the path without a prepared statement still runs the text on a fresh plain statement.